The distance-and-bearing-to-coordinates working is hard to read and maintain. Throughout the method, values are boxed and then cast back to the same type they already are, for example wrapping a fresh Double in a redundant (Double) cast before calling doubleValue(). Several headings are also built by constructing one StringBuffer, converting it to a string, and appending that into a second StringBuffer. I want this noise removed so the arithmetic and the text being assembled are easy to follow, while the question, solution headings, intermediate E[1]/N[1] lines and final answers stay exactly the same.

The method builds a question and a step-by-step solution for finding new coordinates from a starting northing and easting, a length L and a bearing delta. It rounds the sine and cosine of the bearing through df_trig into the strings sdelta and cdelta. Every later result then parses those strings back, so the printed working and the answers use the same rounded factor. The arithmetic is repeated many times: e plus L times sdelta for the easting, and n plus L times cdelta for the northing. Each time, every operand is written as a new Double with a redundant (Double) cast around it before doubleValue() is called.

The problem is purely readability. A new Double(x) expression already has type Double, so casting it to Double changes nothing. The same goes for the (Double) cast inside the Math.toRadians call that produces tDelta. There is a second kind of clutter. The "Calculate for new coordinates using" question text and the "For Easting coordinate:" and "For Northing coordinate:" headings each create an inner StringBuffer, call toString on it, and append the result to an outer StringBuffer. One buffer chain produces exactly the same characters in the same order.

I could go further and parse n, e, L, sdelta and cdelta once into local doubles, then reuse them. That would shorten the expressions a lot. But it also moves the calculation away from the places where it is printed, and it adds new names to a method that already repeats its formulas on purpose, once per displayed line. The request is to remove noise without changing behaviour, so I keep each expression in its original place and only drop the casts and flatten the nested buffers. This keeps the edit small and easy to check. Deeper restructuring, and replacing the deprecated Double constructor, can come later.

The main thing to confirm is that the output cannot change. Removing a same-type cast leaves the value unchanged, and new Double(...).doubleValue() evaluates exactly as before. The order of operations is also unchanged: e plus the product of L and sdelta, with the multiplication still binding tighter than the addition. When I flatten the buffers, the appended pieces must stay in the same order. For the question that is the newline, the "Calculate for new coordinates using " text, another newline, then n, e, L, delta and the degree sign. For the headings it is a newline, the heading text and a trailing newline. If a newline were dropped or added, the style and colour spans computed from ques.length() would still be consistent with the new string, but the visible layout would shift. So I check each chain carefully.

Nothing outside this method needs to change. The s.size, s.style and s.color calls, the Const.dp scaling and the df and df_trig formats are all untouched. The raw unformatted sums are still appended alongside their df-formatted versions, as they are now.

A test should pin down the full text of the built spannable for a fixed input. A bearing of 30 is a good choice, since it gives sin 0.50000000. The test should check the intermediate lines "E[1] = e + L × sdelta" and "N[1] = ..." with their raw and formatted values. It should also check the final "Thus" block with N[1] and E[1], capped at three decimals. I would also include a value like 1234.56789 to confirm the df rounding. The text should be identical before and after this cleanup, and the bold heading spans should cover the same ranges.